The weather map fetch task builds its metrics feed request from an address that is fixed in code. The feed cannot be pointed at another server, such as a local one for running or testing the app in a host environment, without rebuilding. The feed address should come from the app's configuration, like the other server addresses the app calls.

Today WeatherFetchTask builds its request URL by concatenating a hard-coded base address with the zoom, timespan, URL-encoded bounds and timezone offset. Everything after the base is fine. The only problem is that the base is a literal, so nothing can redirect it. The tests that start the app write a "metrics_feed_url" preference next to the upload, screen upload and elevation URLs, so that every call goes to the local machine. For the feed, that only works if the fetch task reads the address through AppConfig. I'll swap the literal for AppConfig.getMetricsFeedUrl() and leave the query string exactly as it is, so the bounds encoding and parameter order stay the same.

AppConfig needs that getter, and it probably falls back to the old address when the preference is unset, so the default behaviour stays the same. The stored value is the full endpoint, and "?zoom=" is appended straight to it. A configured URL therefore must not already carry a query string. A bad value still ends in the existing MalformedURLException catch. A test should set the preference and check that the request starts with that base and keeps the same parameters.